In the table reservation repository, `getAssignTableList` and `assignTable` wrap their bodies in a `return withContext(Dispatchers.IO) { try { ... } }` block that closes with a cramped `} }`. This is hard to read and does not match a clean style. Both functions should read clearly, with no change in behaviour or in the results they return.

Right now both functions open a block body, return the result of `withContext(Dispatchers.IO)`, and put `try` on the same line as the lambda's opening brace. That leaves the closing `} }` jammed together, and the extra block level adds noise. The logic inside is fine. It builds params from `baseParams()`, calls the API, and maps failures and exceptions to `ApiResult.Error(-1, ...)`. I only want to fix the shape.

I'm turning each function into an expression body, `= withContext(Dispatchers.IO) { ... }`, with `try` on its own line and braces that close one per line. This removes the needless `return` and the extra nesting, and keeps the declared return types `ApiResult<AssignTableListResponse>` and `ApiResult<BasicResponse>`. The try/catch stays the last expression of the lambda, so the value returned, the dispatcher and the error code are all the same as before. Callers need no changes. Existing tests for these two calls should still pass. If I add any, they should check that a thrown exception still comes back as an error with code -1.